The bulk-post sync code in TransactionStockManager is full of explicit array casts on the results of typed toArray calls. It does this for company items, brand items, product categories, tax categories, units, product variants, current stocks, product batches and all their log lists. The casts add nothing, because the generic toArray(T[]) already returns the right element type. They clutter the code and trigger redundant-cast warnings. Please clean them up, along with similar needless casts elsewhere in the transaction code, so that behaviour is exactly the same and the code reads more simply.

In the bulk-post path of TransactionStockManager, every list taken from bulkPostModel gets the same handling. The code checks it with CollectionUtils.isEmpty, allocates a correctly sized array of the element type and calls toArray on the list. It then casts the result back to that same array type before handing it to a save method such as saveProducts, saveOpeningStockItems, saveProductVariants, saveBrands, saveListItems or saveUnits. Further down, balanceModel and productsDataModel are turned into arrays with toArray(new ProductBalance2[0]) and toArray(new ProductModel[0]). Those results are also cast before going to saveCurrentStocks and saveProductBatches.

These casts are redundant. The fields are declared as parameterized lists, for example ArrayList<LogEntry> or ArrayList<UnitEntity>. For those, the generic toArray(T[]) overload already has return type T[] with T matching the array passed in. A cast to that same type is a no-op at compile time and emits no extra check beyond what the runtime does anyway. It only adds noise and IDE warnings. The one thing to check is whether balanceModel and productsDataModel are generically typed. Their declarations sit above the code I am touching. If either were a raw ArrayList, toArray would return Object[] and the cast would become required. So I need to confirm they carry type arguments before dropping those two casts. The compiler will tell me immediately if not.

I am keeping the existing shape: pre-sized arrays for most lists and zero-length arrays for the two stock calls. Switching them all to new T[0] would be a fair style choice. But it goes beyond a cast cleanup, and I want this edit to be purely mechanical and obviously behaviour-preserving. The comment noting that toArray fills the pre-sized array and returns it stays accurate, so I leave it.

Edge cases are simple. The isEmpty guards are untouched, so empty or null lists still skip the save calls. The arrays passed on hold the same elements in the same order. Nothing about mutation or aliasing changes, since toArray into a correctly sized array already returned that same array.

The same redundant-cast pattern shows up in other transaction classes, and I clean those at the same time. TransactionReportBase casts a Gson fromJson result that is already typed by the SaleInvoiceItem.class argument. TransactionDao3 casts elements fetched from getCustomSections() and getPendingOrders(). Those casts are only removable if those getters return parameterized lists of TransactionSectionItemModel and OrderDetail. That probably holds but needs a compile to confirm. There is a related spot in TransactionReportBase, where monthlyItems.get(...) is still cast to MonthlySaleInvoiceItem. I leave it alone unless monthlyItems turns out to be typed.

For tests, there is no new behaviour to pin down. A successful compile is the main guard, since a wrongly removed cast on a raw type fails there. Beyond that, a bulk-post test feeds a populated bulkPostModel through this path. It checks that each save method receives an array with the same length, element type and contents as the source list. It also confirms that empty lists still lead to no save call, which is enough to show nothing shifted.